Pictures and clips from the camera screen should really end up in the device gallery with their content. Today we only know that an insert into the media store is attempted, not that a usable file lands there. A photo should appear exactly once in the images collection as a readable JPEG at the captured size. A video should appear exactly once in the video collection, byte-for-byte the recorded clip, and the "已保存至相册" toast should still show. While recording, the time label should count up, for example reading 00:02 after two seconds. The screen should no longer be tied to one specific camera engine.

The screen tests currently check gallery saving through the shadow content resolver. The photo test only asserts that the first recorded insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It never checks that any bytes reach the gallery. The video test forces the next insert id to 7 and registers a ByteArrayOutputStream for that URI. It then compares the captured bytes with the clip. Both tests pin the mechanics of the save, meaning which resolver calls are made and in what order, rather than what the gallery ends up holding. Any change to how the activity writes to the media store breaks them, or lets them pass while the gallery stays empty. The open helper also asserts Engine.CAMERA2, which ties the tests to an engine choice the screen should be free to make.

I want the tests to look at the result. I'll add a small helper that queries a media store table for its _ID column and asserts there is exactly one row. It then opens that row's content URI and returns the bytes. Requiring exactly one row also catches double inserts. For video, the returned bytes must equal the clip. For photos, I'll keep the existing byte-equal check on the file under PHOTO_PATHS. The gallery copy, though, I'll write to a temp file and run through ffprobe, expecting "mjpeg,64,48". That checks format and size rather than bytes, which leaves room for the gallery copy to be decoded and re-encoded. ffmpeg is already required for generating media, so depending on ffprobe adds nothing new to the environment.

If the gallery image is probably produced by decoding and compressing a Bitmap, the default Robolectric graphics shadows would not give a real JPEG. So I'll mark the class with GraphicsMode NATIVE. I'm replacing the shadow-based assertion with a probe of real output, so the shadows need to produce real output.

Saving probably moves off the main thread onto the io scheduler. The open helper already routes the computation scheduler to the TestScheduler clock. I'll route the io scheduler to it as well, so the tests control when that work runs and nothing escapes to a real thread pool. Whether every save path actually uses io or computation still needs a look in the activity. If anything lands on another scheduler, the single-row assertion would fail intermittently.

For the recording timer, after tapping take I'll idle the main looper for two seconds and expect the time label to read "00:02". Advancing only the main looper implies the label is probably driven from main-looper time rather than the TestScheduler clock. I should confirm that against the activity, because the assertion will fail if the timer ticks on the TestScheduler. In the video test, the toast assertion moves before the album read. That way a missing toast and a missing gallery entry show up as separate failures.

What else moves: the Engine, ShadowContentResolver and ByteArrayOutputStream imports go. Cursor, Uri, InputStream, Duration and the GraphicsMode annotation come in. The activity side, meaning the real media store writes, the engine choice and the timer, changes in its own files. These tests should pin down the outcome: one gallery row per capture, a decodable 64x48 JPEG for photos, identical bytes for videos, the saved toast, and a ticking timer during recording.